The generated production for a qualified expression, which pairs a Qualifiers child q with an Expr child e, refers to its children by bare positions 0 and 1 throughout. That applies to sizing the per-child inherited-attribute tables, undecorating, the inherited equations for env, controlStmtContext and typeToQualify, and every synthesized attribute that reads a child. Nothing ties those numbers to q and e, so a reordering or a slip goes unnoticed. Every child access should be written by child name, as in the sibling expression productions, with evaluation staying exactly as it is.

Right now the static block gives slot 0 a table of NQualifiers.num_inh_attrs entries and slot 1 a table of NExpr.num_inh_attrs entries. A comment warns that any index used in initProductionAttributeDefinitions must fit the matching size. After that, every use of a child repeats the bare number. evalUndecorate rebuilds from childUndecoratedLazy(0) and (1). The env and controlStmtContext equations write into childInheritedAttributes[1], and typeToQualify writes into [0]. The errors, host, typerep, pp, isLValue, globalDecls, functionDecls, defs and freeVariables definitions read childDecorated(1) or childDecoratedSynthesizedLazy(0/1).

The numbers are correct today, but they repeat the knowledge that q comes first and e second, and they repeat it in more than a dozen places. The failure cases are nasty. If an Expr attribute index is written into the Qualifiers-sized table, the result is an out-of-bounds error or a silently wrong slot. If a Qualifiers attribute is read from the Expr child, the wrong attribute is read. Neither shows up until runtime. A name such as e makes the intent readable, and it makes a mismatch like pairing an i_q slot with an `__ON__..._Expr` attribute stand out on sight.

I'll use the per-child index constants i_q and i_e. They are probably already declared on this production alongside its other child metadata, but I need to confirm that, and confirm that they are static final ints equal to 0 and 1. The decorated-node API (childDecorated, childDecoratedSynthesizedLazy, childUndecoratedLazy) takes an int index, so going through the getChild_e-style accessors instead isn't an option here. The accessors return the undecorated child, not the decorated context view. Adding more comments would leave the magic numbers in place. Named constants are compile-time values, so they also work as switch case labels. PrshEqExpr and PvaArgExpr use them that way in getChild and getChildLazy.

Behaviour must be identical, so the constants' values are the whole edge case. If i_q isn't 0 and i_e isn't 1, the table sizing and every read shift together, and the NQualifiers-versus-NExpr size pairing would be wrong. The typeToQualify equation on q still reads e's typerep. The comment about the q/e cycle through qualifiers stays valid because no dependency changes. The errors still list q's messages before e's, because the order of the arguments to append stays the same.

The same cleanup goes through the sibling productions: PrshEqExpr, PeqExpr and PvaArgExpr use i_lhs/i_rhs and i_e/i_ty. Probably more generated productions follow as well. In this file I should also check whether getChild and getChildLazy still switch on literal 0 and 1, and convert them too so that no literal child index is left. Any other reference to childInheritedAttributes[...] or childDecorated(...) outside the touched equations needs a look as well.

A test should pin down that nothing observable moves. For a qualified expression, typerep should equal addQualifiers applied to q's qualifiers and e's typerep. errors should be q's errors followed by e's. host should be a copy of e's host, with no qualifiers. isLValue, defs, freeVariables, globalDecls and functionDecls should come from e. pp should still print q's pps followed by e's pp and the closing "))". Undecorating a decorated node should give back a production whose q and e are the original children, in the same positions. And e should actually receive the parent's env and controlStmtContext.